In the course list, the struck-through original price text loses its normal paint behaviour, for example anti-aliasing, because setting the strikethrough wipes the text's other paint flags. The original price should show the strikethrough while keeping its usual rendering. Otherwise it looks jagged or inconsistent beside the other text.

In the CourseAdapter bind code, `holder.costPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint with just the strikethrough bit. Anything the paint already had, such as anti-aliasing, is cleared. That is probably why the original price renders rougher than the neighbouring price text. Because views are recycled, each bind sets the same single flag again, so nothing accumulates. It also never gets the lost flags back.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The strikethrough gets added without dropping the other flags. OR-ing is idempotent, so repeated binds on a recycled holder leave the same flags. The empty-or-zero price check and the `formatMoney` text stay as they are. A test should bind a holder and check that the cost price paint has both the strikethrough flag and the flags it started with, and that binding twice gives the same value.